In the reward category list, scrolling or changing the selection leaves rows looking wrong: dividers vanish under rows that are not last, and several category names stay bold even though only one is selected. Each row should always show its divider and bold state correctly.

RewardCategoryViewHolder's binding hides view_divider when the item is last and makes tv_name bold when currentSelected equals adapterPosition. Neither branch ever sets the view back. RecyclerView recycles holders, so a holder that was once bound to the last row or to the selected row keeps the INVISIBLE divider or the BOLD typeface. It keeps them when it is later rebound to an ordinary row. After a selection change and rebind, the previously selected row probably stays bold too.

The fix is to make each bind set the state fully: an else branch that makes the divider VISIBLE and another that sets the typeface to Typeface.NORMAL. I could instead reset both views at the start of bind and then apply the special cases. The if/else keeps each property's logic in one place and fits the existing structure. A test should bind one holder first as the last, selected row and then as a non-last, unselected row. It should then check that the divider is visible and the name is not bold.